The plugin activity helper asks the remote megapp service to clear the activity task and to report the live activity count. These calls should act on the host process's activities specifically, so that task clearing and counting match what runs in the host.

Today PluginActivityHelper gets the remote interface from PluginProcessManager. When the megapp service is bound it calls clearActivityTask on it. In a second path it checks isBound, fetches getService, and returns getLiveActivityNum. Both calls catch RemoteException and print the stack trace only when BaseConfiger.isDebug() is true. The service interface is probably being split into host-side and plugin-side operations, so the generic names no longer say which process they act on. I am switching both calls to the host-scoped variants, clearActivityTaskInHost and getLiveActivityNumInHost. I am keeping the existing binding checks and exception handling as they are.

The AIDL interface and its service implementation have to declare these methods. Every other caller of the old names still needs a look so nothing breaks at compile time. A test should confirm that clearing in the host empties the host's activity stack. It should also confirm that the count returned reflects only live activities in the host.